The activity keeps the tool that is currently selected in a field called `paintSettings`. The name suggests a bundle of color, width and alpha values, not the active drawing tool object. Anyone reading the message handler, the alpha listener or the pending-edit logic has to work out that it holds the tool. Several boolean parameters also have the vague name `flag` (for example in redraw, WeChat sharing and button toggling), and one color parameter is called `cl`. I want these named for what they hold or mean, with no change in behaviour, so that the editing flow reads correctly.

Today `MainActivity` declares `PaintTool paintSettings`. `MessageHandler.handleMessage` replaces it for every tool message: arrow, doodle, the shape variants, text, image cut, image transform, the two mosaic modes and crop. After the switch, it pushes `currentColor`, `currentStrokeWidth` and `currentAlpha` into it and hands it to `picView.setCurrentEffect`. The field is the active tool instance, a `PaintTool` subclass such as `StrokeTool`, `ShapeTool` or `MosaicTool`. It is not a settings object. The name makes code like `paintSettings instanceof MosaicTool` or `paintSettings.setAlpha(...)` read oddly. The comment at the top of the switch also talks about "replacing paintSettings".

I'm renaming the field to `currentTool`. That matches the existing `currentColor`, `currentStrokeWidth` and `currentAlpha` fields next to it, and `picView` already has `currentEffect`. I could introduce a separate settings holder so the old name became accurate, but that would be a real redesign. The values already live as separate fields on the activity, so the honest fix is to name the field after what it holds. A getter or setter pair would add ceremony without changing anything. The handler and the listeners already touch the package-private field directly, so I keep that access level.

All users have to move together, or the build fails. In `MessageHandler` that covers every tool case, the crop case, the mosaic rebuild branch (the `instanceof MosaicTool` check and the cast that reads `mode`), the trailing block that reapplies color, width and alpha, and the explanatory comment. `AlphaPickListener` calls `setAlpha` on the field, and `applyPendingEdits` does the `StrokeTool` long-press check on it. Other listeners, such as the color or size pickers, probably reference the field as well. A project-wide search for `paintSettings` should settle that before I consider this done.

Along the way I'm giving the vague parameters real names. `updateColorSelection(int cl)` becomes `color`, and `setActionButtonsClickable(boolean flag)` becomes `clickable`. In `QPaintView`, `shareToWeChat(boolean flag)` becomes `toTimeline`, the name I'm using for what the flag selects when passed to `ShareWeChatCallback`. `redrawAll(boolean flag)` becomes `commit`, because the parameter decides whether `currentEffect` is committed after the frame is posted, and its doc comment wording changes to match. These are local renames, so call sites don't change.

Behaviour must stay exactly the same. Each tool case still calls `applyPendingEdits` before building the new tool and then calls `setMsgType` with the same code. Crop still hides the delete button, calls `enterCropMode` and sets no message type. The mosaic rebuild still re-sends `MSG_MOSAIC_DOODLE` or `MSG_MOSAIC_RECT` as a later message. The trailing block still runs after every message, including the undo and redo toggles, and is guarded by the null check. One ordering detail I keep: `setCurrentEffect` is called before `setAlpha`. `AlphaPickListener` still dereferences the field without a null check, and I leave that as it is in this rename.

Since nothing functional changes, the tests worth having pin down the observable flow rather than the name. Sending each tool message should leave the field as an instance of the matching tool class, with the activity's current color, stroke width and alpha applied. `picView` should receive the same object as its current effect. With a mosaic tool active, the rebuild path should queue the message for the tool's own mode. `applyPendingEdits` should act only when the current tool is a `StrokeTool` with a long press pending.